The current-affairs question detail screen leaks resources and gives unclear feedback on retries. Every fetch, including each retry after an error, builds a brand-new Volley request queue. Nothing stops these queues when the screen goes away. The database handle opened in onCreate is also never closed. If the wait dialog was dismissed by an earlier outcome or by tapping outside, a retry shows no progress at all. I want one network queue per screen, released when the screen is destroyed, with the database closed as well. Each retry should visibly show the wait dialog again, in line with the other daily-question screens.

Right now fetchQuestions ends with Volley.newRequestQueue(this).add(stringRequest). That starts a fresh queue, with its own dispatcher threads, on every call, and the alert's retry path calls fetchQuestions again. No reference to any queue is kept, so none can be stopped. onCreate calls appSettings.openCopiedDatabase() and discards the result, and the activity has no onDestroy. The progress dialog is created only when progressDialog is null. Once it exists and has been dismissed, by a response handler or a touch outside, a retry leaves it hidden.

I'll keep a requestQueue field, create it lazily on the first fetch and reuse it for every later call. I prefer this over a one-off queue per request because that is exactly what leaks threads. I also choose it over an app-wide singleton so that the queue's lifetime matches this screen. In a new onDestroy I stop the queue if it was ever created and close appSettings. The null check matters because fetchQuestions runs from a one-second delayed post, so the screen can be destroyed before any queue exists. For the database, I'll close the handle that openCopiedDatabase() returns right away, keeping the copy step it probably performs. That assumes getCategoryExtra() and getCategoryName() open their own connection when they read. I still need to check that in DatabaseHelper, since the existing comment says fetchQuestions relies on the database being open. For the dialog, I add an else branch that calls show() on the existing instance and update the comment to match.

The daily quiz solution, daily questions and daily question detail screens have the same three problems and get the same treatment. A test should check three things: repeated fetches reuse a single queue, destroying the activity stops that queue and closes the helper, and a retry after dismissal makes the wait dialog visible again.